The class that loads tt (TTAdNative) splash and feed ads is named DownloadReporter. The name says nothing about ad loading and reads as if it were about reporting downloads. It should be renamed to match the other platform loaders, and every caller and test should be updated to match.

The loader package gives each platform a loader class, such as GdtAdLoader, KsAdLoader, SspAdLoader, NoahAdLoader and SmbAdLoader. The tt loader is the exception. It is named DownloadReporter, even though its own Javadoc says "Loads tt ads." and its load overloads call TTAdNative.loadSplashAd and the feed equivalent. SplashRequest sends every non-gdt fallback to it, and so do FeedWaterfall and SplashWaterfall (both the "tt" branch and the final else). So the misleading name turns up wherever tt traffic is routed. I'll rename it to TtAdLoader to follow the convention, and leave it in the same package.

This is a pure rename, so the method signatures and the arguments passed at each call site stay exactly as they are. In SplashRequest that means one import swap and the one call in the tt branch. The other waterfalls and WaterfallTest need the same edits, or the build breaks. I'd rather do a straight rename than keep a deprecated alias class: it's internal to the SDK, and probably nothing else depends on the old name, though I'll grep to confirm. The existing fallback tests in WaterfallTest should pass unchanged apart from the renamed calls. Their expected event strings pin down that behaviour is untouched.